The indexed-invoke operators for UByteArray, UIntArray, ULongArray and UShortArray convert each element to the type it already has before passing it to the predicate. This redundant conversion adds noise and probably triggers compiler warnings. The operators should pass the element straight through, with no change in behaviour.

Each of the four unsigned array operators reads this[index] and then calls toUByte, toUInt, toULong or toUShort on it before handing it to predicate. The element of a UByteArray is already a UByte, and the same holds for the other three array types, so each call converts a value to its own type. That does nothing at runtime, but it reads as if a real conversion were going on, and the compiler probably flags it as a redundant call. I will drop the conversion and pass this[index] directly.

The doc comment says an index outside the array throws IndexOutOfBoundsException before predicate runs. That still holds, because the indexed read happens first either way. The generic type R and the predicate signatures stay the same, so callers are unaffected. A test should check that each operator passes the exact element at a valid index, including boundary values such as UByte.MAX_VALUE, and that an out-of-range index throws without calling the predicate.